The string helper in ServiceNameExtractor, like its counterparts across the agent, crashes with an index error when handed an empty string. Empty input should produce an empty result instead. Separately, these classes should log through the standard org.apache.log4j Logger rather than the com.fenvetra.util repackaged one.

Today prepareChars turns the text into a char array and, when the length is below 2, XORs element 0 with 'K'. For a single character that is intended. For an empty string the length is 0, which also passes the check, so writing charArray[0] throws ArrayIndexOutOfBoundsException. I could guard with an early return on empty input. But testing for length exactly 1 states the intended case directly, needs no extra branch, and lets an empty array pass through untouched. The same `< 2` pattern appears in many sibling helpers (encode, toChars, z, encodeChars and others), so I apply the identical edit everywhere to keep them consistent.

The logging import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger, and Level moves the same way where it is used. The build still needs checking to confirm that plain log4j is on the agent classpath, and that no remaining class still imports the old package. A test should show that an empty string yields an empty array without throwing, that a one-character string gets its char XORed with 'K', and that longer strings skip that branch.